The pager adapter for the cast storage screens routes its constructor null check through the unrelated `ByteStreamsKt` helper in `kotlin.io`. It should use the standard Kotlin intrinsics null check. The code would then read correctly and match the other pager and ad classes that are being fixed the same way.

Right now the `StorageViewPagerAdapter` constructor calls `ByteStreamsKt.checkNotNullParameter(fragmentActivity, "fragmentActivity")`. Its only `kotlin` import is `kotlin.io.ByteStreamsKt`. Why that class is the one holding the null-check helper is unclear. A byte-stream utility is the wrong home for parameter validation, and it ties this adapter to an odd dependency. The natural owner of `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so I swap the import and the call. The argument name passed in stays `"fragmentActivity"` and the behaviour is meant to be unchanged: a null host fragment still fails fast before the flags are stored.

The same swap is happening across the sibling adapters and the ad classes, so the project becomes consistent. Any remaining `ByteStreamsKt` references elsewhere still need a look. For testing, building an adapter with a null `CastHostFragment` should still throw a null-pointer error, raised by the `super` call before the check naming "fragmentActivity" runs. A valid host should keep the photo and video flags as passed in.